The dialog constructor and other view setup code across the app still wrap findViewById calls in explicit casts that the generic return type makes redundant, and IDE lint flags these as warnings. The goal is to remove this noise so the code reads more cleanly, with no change in behaviour.

In the CustomerAlertDialog constructor, I cast the lookups for titleView, positiveButton and negativeButton to TextView and Button before assigning them to fields. Dialog.findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes neither the resulting bytecode check nor the runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The fields keep their declared types, so nothing downstream is affected.

I keep this a purely mechanical cleanup rather than moving to view binding. The same pattern repeats in CustomerEditDialog, ContentFragment, LoginActivity, BasePager, WebActivity and SplashActivity, so I apply the same edit there. Imports that were only referenced by the casts, such as those in LoginActivity, can then go. No new test is needed. A build with lint and a quick open of each dialog should confirm the views still resolve.